The listener dispatcher still expects the small nested listener wrappers inside ActivityCompassCategory, ActivityConnectToVPN and ActivityLiveAddress, and reaches their activities through chains of outer fields. Those activities are now registered as the callback target themselves, so kinds 1 to 3 would fail on a wrong cast. Each kind should work with the activity itself and still open the same screen with the same extras. For the VPN kind, the connect flow should continue to the get-started step.

Right now kind 1 casts the target to ActivityCompassCategory.TelescopeListener.OpenCallback and reaches the activity through parent.outer. Kind 2 casts to ActivityConnectToVPN.ConnectListener and calls outer.continueConnection(). Kind 3 casts to ActivityLiveAddress.ShareListener and reads the address and coordinates through outer. The other dispatch classes that change with this one already cast straight to ActivityCompassCategory and ActivityConnectToVPN and use the activity field and goToGetStart(), so these inner types are on their way out. Whatever now reaches kinds 1 to 3 is the activity, and the old casts would throw. I'll cast directly to each activity. I'll use its activity field as the Intent context and call startActivity on it directly. For kind 3 I'll read selectedAddress, latitudeText and longitudeText. For kind 2 I'll call goToGetStart(), matching what CallbackAdapter does for the same activity.

The extra keys must stay exactly as they are: "isTelescope" set to true, and "address", "lat" and "lang". ActivityShareAddress reads those keys. I'm not touching the fallback branch that uses HomeActivity.OpenMainListener. I still need to check every caller that builds a dispatcher with kinds 1 to 3, because any that still pass an old wrapper object would now fail the cast. A test should cover kinds 1 to 3 with an activity as the target. It should check that each starts the expected component with the same extras, and that kind 2 ends up in the get-started step.